Several places that need an empty set as a fallback use `buf.a`, an unclear singleton. This one reads the stored payment banner infos with it as the default. These fallbacks should use the standard Kotlin empty set instead, so readers immediately see what the value is. Behaviour must stay the same: an absent key still yields no banners.

Right now the suspend lambda in `PaymentBannerCheck` takes `buf.a`, typed as `buf`, and passes it as the default to `getStringSet` on `requestConfig.preferences` under the key "FIELD_PAYMENT_BANNERS_INFO_SET". It then maps the entries through `getBannerInfo` and drops the nulls. The name `buf.a` says nothing about the value, and the comment has to explain it. I switch the default to `SetsKt.emptySet()`, type the local as `java.util.Set`, add both imports, and update the comment. I keep the call shape as it is and do not restructure with null checks, because `getStringSet` already takes a default.

The same replacement is going into many other call sites: preference readers, set mergers, `IntersectionManager.findIntersections`, and a `SuspendLambdaTask` branch. I still need to check whether anything else refers to `buf` before it can be removed. `emptySet()` is read-only. Here the result is only iterated, so that is fine. `ReorderAcceptor`, though, calls `add` on a set that may be the default, so that site probably needs a look. A test should pin down that an absent key returns no banner match.